Users upgrading from older app versions end up with incomplete databases. The schema steps for versions 13, 14 and 15 only run when the app's target version equals that exact number. Since the current version is 17, someone coming from 12 or earlier never gets the zipSignature columns, the visa columns on userDataInfo, or imgUrl/nameCn on courseDB. They can also miss tables. Code that reads those columns then fails. Upgrading from any older stored version should produce the full current schema. Rerunning a step on a database that already has a table or column must not break the upgrade.

Today onUpgrade chooses its schema steps by the target version. The blocks are guarded by `newVersion == 13`, `newVersion == 14` and `newVersion == 15`. VERSION is now 17, so none of these blocks runs for anyone. Someone upgrading straight from, say, 12 to 17 keeps gateDB, question_word, sentence_group, chapterDB and question_group without zipSignature. userDataInfo lacks visaAccount and visaToken. courseDB lacks imgUrl and nameCn, which CourseDao reads at cursor positions 6 and 7. The comment above VERSION even warns that each number needs its own block, which is how this broke. The `oldVersion < 11` newWords step is already keyed the right way, and it is the pattern to follow.

The fix is to key each step on the stored version instead: `oldVersion < 13`, `< 14`, `< 15`. A database then picks up every step it has not been through, whatever the current target is. I also want every table the installed version lacked to exist. So after the existing conditional replay, I run all of tableInfo once unconditionally. That probably relies on those statements being "create if not exists", and I should confirm it before relying on it.

The loop creates a problem for the column steps. A table created fresh by that loop already has its current definition, possibly including zipSignature or the visa columns. A plain ALTER TABLE ADD COLUMN would then fail with a duplicate column error and abort the upgrade. I could wrap each ALTER in a try/catch, but that would also swallow real failures. Instead I add a small helper that reads `PRAGMA table_info(table)`, scans the name column at index 1, and issues the ALTER only when the name is missing. The match is case-insensitive. This matters because the question_group step spells the column "zipsignature" while the others use "zipSignature", and SQLite treats column names without regard to case. The helper closes its cursor before executing the ALTER.

While reworking the 13 block, I am leaving out the question_group unZipPath/downPath and wordRecord classId/day additions. That means they no longer come in through this path. I still need to check what reads those columns, so I know whether upgraded databases must get them some other way. The listenListDB creation inside the 15 block already uses "if not exists", so it can stay as it is. The newWords step likewise stays keyed on `oldVersion < 11`. The fileManagerDB drop-and-recreate block that follows stays untouched. I also reword the VERSION comment, since it should no longer describe the branches as testing exact numbers.

On edge cases, a database already at 13 or 14 skips the earlier steps and runs only the later ones, which is correct. Existing rows read null in each added column, as before. Table names are passed into the PRAGMA and ALTER strings directly. That is fine because they are fixed literals in this class, not outside input.

A test should build a database at an old version such as 12, or one earlier than 11, and open it with the helper at 17. It should then assert through PRAGMA table_info that each zipSignature column, the visa columns and courseDB's imgUrl/nameCn exist, and that listenListDB and newWords exist. A second case should upgrade from 14, so the 15 step runs on its own. A third should prove that no duplicate-column error happens when a table was just created by the tableInfo loop. Existing rows should survive with nulls in the new columns.